The branding helper class carries names that make it hard to read and to search. Its log tag is an unclear dotted string instead of the class name, so its log lines are hard to find. Two public methods used by callers and tests end in a stray "2" suffix for no visible reason. A couple of local variables have misleading names, including the default menu-item background being called "selected". The wanted outcome is clearer, self-describing names with no change in behaviour. Callers such as the chat screen and the branding test should use the cleaned-up method names.

Right now DynamicBranding logs under the tag "org.belrito.iris.util.f", which names neither this class nor anything I can tie to it, so filtering logcat for branding messages means knowing that string. I want the tag to be "DynamicBranding". The public methods applyEditTextBranding2 and applyEditTextCursorColor2 have a "2" suffix, yet no unsuffixed version sits beside them that they could be told apart from, so the suffix only adds noise. I'll rename them to applyEditTextBranding and applyEditTextCursorColor. Before I do, I need to check that nothing else in the project already declares those names, or the rename clashes.

Inside the methods, fociDrawable in applyEditTextBranding becomes focusDrawable. In getMenuItemDrawable the layer built from R.color.MenuBackground is named uiSelected, but it is added to the empty state set, the fallback state, while state_selected gets uiPressed. That name says the opposite of what the code does, so it becomes uiNormal. I'm renaming only, not restructuring. The measure(0, 0) radius logic, the state order and the API-level cursor handling all stay as they are. The order matters because StateListDrawable takes the first matching state, so the empty fallback has to stay last.

Because the two methods are public, every caller has to change along with them. ChatFragment calls applyEditTextBranding2 on the message compose field. DynamicBrandingTest calls both methods. I'll search for any other uses of the "2" names so the build doesn't break. While I'm in ChatFragment I'm also tidying similar names there: its TAG and a few misnamed locals and observers. The existing test already checks the behaviour I care about: the background fill, the corner radius being half the measured height, and the cursor colour filters for SymbolicRed and PrimaryButton. Pointing it at the new names is enough. It should pass unchanged apart from that, which shows the renames kept the behaviour.